The static check in the comm2 CommunicationManager is named isNetworkAvailable, but it returns BaseHandler's isHidden() state, and every caller treats a true result as "no network". Code like "if (isNetworkAvailable()) show an offline alert" reads as the opposite of what it does, and comments describe the meaning backwards. The check should carry a name that matches its true-means-offline meaning across all callers, so the code stops misleading readers. Behaviour must not change.

The static method returns BaseHandler.getInstance().isHidden(), and callers use a true result to mean the device can't communicate. In this file, insertRequest-style logic rejects a non-retryable request when it is true, and it calls EmailLogic.refreshAccount for the account when it is true. processPending only runs when it is false. Elsewhere, a true result triggers alerts or posts request 474, and a false result lets lookups and retries go ahead. The name says the opposite of all that, so anyone reading these conditions will likely "fix" them the wrong way. Inverting the method's return value would also fix the naming, but then every call site's logic would need negating too, which is riskier.

So I'm renaming it to isOffline and leaving the body and every condition's polarity exactly as they are. Each call site, including the fully qualified email40.app.comm2.CommunicationManager references here, and the Javadoc and inline comments that quote the old name all need updating. Other callers in files I haven't touched still need a search, since any leftover reference will fail to compile. It's a pure rename. A test should confirm that with isHidden true, a non-retryable request is refused and processPending does nothing. With it false, a queued request is taken and run.